The new-appointment screen, the one that lays out 14 days of slots from the start of the current week, still points at the old contract, presenter, local data source, system-calendar and recurrence helpers, and at date types and adapter calls whose names are unclear. The neighbouring calendar screens are moving to the shared calendar packages and the plain Joda-Time types in this same change, so this screen has to follow. Otherwise it won't build against them and can't be read next to them. Its behaviour must stay exactly the same, including how recurring events that cross midnight are found.

Right now `AddArrangedActivity` extends `RxBaseActivity<AddArrangedPresenter>` and implements `AddArrangedView`. It loads local events on the IO executor through `EventDataSource.queryAllEvents()`. It pulls system events for the window through `SystemCalendarHelper.queryEvents` and expands recurring events with `RecurrenceHelper.expandEvents`. Its date work runs on types named `a_2`, `c_2` and `r_2`, and it fills the week pager with `weeksChangeAdapter.s0(...)`. Those names say nothing about what they are. In practice `c_2` is built from milliseconds and read for year, month and day, and `r_2` is handed to `Days.daysBetween`.

The other screens changing alongside this one show where the code is heading. `HomeDayFragment` and `HomeListFragment` now use `org.joda.time.DateTime`, `LocalDate` and `AbstractDateTime`. They call `RecurrenceRule.getInstance().expandOccurrences(...)`, use `TaskDataStore`, and call adapter methods such as `setList`, `addData` and `getLoadMoreModule`. The home activity injects through `ActivityComponentImpl` and already uses `CalendarQueryHelper`. If this activity stays on the old names, it drifts away from all of that and probably stops compiling once the old helpers go.

I'll switch every reference in place rather than keep the old helpers around as thin wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The type mapping follows from how each type is used: `c_2` becomes `DateTime`, `a_2` becomes `AbstractDateTime`, and `r_2` becomes `LocalDate`.

I'll keep the temporaries typed as `AbstractDateTime`, as they are now, so nothing else in the method shifts. The calendar-day comparison stays as it is: year, month of year and day of month, not duration. The cross-day offset also stays: `tem = startDate - days * 86400000L`, where `days` comes from `Days.daysBetween` on two `LocalDate`s. The start and end strings for the system query keep their formats. The `TaskDataStore` query itself is an existing helper that `HomeDayFragment` already imports, so I still need to check that it behaves like `SystemCalendarHelper` did.

Injection changes shape. The builder becomes `ActivityComponentImpl.builder()`. The app component comes from `AppComponentHolder.getInstance()`. The call becomes `injectAddArrangedActivity(this)`. That means the component has to declare that method for this activity, and `AppointmentPresenter` has to be providable there. I still need to look at whether `TokenView` carries the view callbacks this activity overrides.

`eventDataSource` becomes a `CalendarQueryHelper`, and `getAllEvents()` replaces `queryAllEvents()`. I should check that it returns the same `List<EventModel>`. The existing race stays as it is: `createDateList` reads `localEvents` while the background load may still be running, and this change doesn't touch that. For recurrence, the argument order `(start, event, tem, endDate)` has to match what `expandOccurrences` expects. `HomeListFragment` passes `(eventStart, event, actualStart, actualEnd)`, which suggests the order matches, but I'll confirm it against the method itself. I also need to confirm that `setList` replaces the data the way `s0` did, not appends.

A test should pin down the following:
- A recurring event that runs from 23:00 to 01:00 still shows an occurrence on the second day.
- An event spanning two days moves the expansion start back by two days' worth of milliseconds.
- The system-calendar query covers the whole last day of the 14-day window.
- The screen injects its presenter without error and opens on today's page, or on the first page when today falls outside the window.